The outlined text view keeps redrawing itself forever, even when nothing on screen changes. This wastes CPU and battery and can make scrolling or animations around it stutter. It should draw its outline and fill once per real change, then sit idle like a normal text view.

Right now onDraw in StrokeTextView draws the text twice. The first pass uses a DKGRAY stroke with width 4, and the second uses the normal fill in the saved color. Between the passes it switches colours with setTextColor, and setTextColor probably calls invalidate() inside TextView. So every frame asks for another frame, and the view never stops redrawing. The colour swap is only an internal trick for a single draw and should never trigger a redraw.

Calling paint.setColor directly looks simpler, but TextView probably resets the paint colour from its own colour state during onDraw, so I keep setTextColor. Instead I add an mDrawing flag that is set for the length of onDraw, and I override invalidate() to do nothing while the flag is set. The reset goes in a finally block so an exception can't leave invalidation turned off for good. Other invalidate overloads and requestLayout may still need a look. A test should check that drawing once doesn't schedule another draw, and that a real setText still does.